When a client ID is already stored on the device, the first API request made after the user accepts the consent dialog on the splash screen goes out without its "Client-Id" header. The server then cannot link that request to the installation. The stored ID should go with every request, including the very first one after consent. A test should guard this so it does not regress.

In Api, the getter that resolves the client ID looks up the stored value and assigns it to cachedClientId inside a nested block, but it always ends with `return null`. So when the cache is filled during that call, the caller still gets nothing, and the first request carries no "Client-Id" header. Later calls probably only work if they take another path that reads the cache. The fix is to return `cachedClientId.ifEmpty { null }` at the end of the getter. That returns whatever was just cached and keeps null for the "no ID" case. I don't want to add a second return inside the block, because the single final return covers both the freshly loaded path and the path where the ID was already cached. An empty ID still has to mean no header, not an empty one.

The test in StartTest pins the end-to-end behaviour. It stores a 32-character ID with SysInfoUtil.setClientId, launches SplashActivity, and taps btnAgree on the consent dialog. It then asserts that Api.simpleApi().requestConfig.headers["Client-Id"] equals that ID. The test needs imports for Api, SysInfoUtil and RuntimeEnvironment to reach the application context.